The subject-save click handler passes the raw integer 2131820639 to getString for its invalid-link toast. Nobody can tell which message that is, and it silently breaks if resource IDs are regenerated. It should refer to the string resource by name, like the surrounding code is being changed to do.

In ClickDispatcher, the branch that validates a subject's link shows a toast in two places. One is when the pattern matcher fails. The other is when new URL throws MalformedURLException. Both call f.getString(2131820639) and then return before anything is deleted or saved. The behaviour is right, but the literal is unreadable and tied to one build's generated ID table. I'll replace it with R.string.error_invalid_link and import com.braberix.pockettimetable.R. A local constant would still hard-code the number, so the generated R class is the better fix.

The same cleanup is going on in TimeSetListener (R.string.error_end_time) and in SubjectEditFragment's views, layout and colors. This edit only needs to stay consistent with those. I should check that error_invalid_link exists in the string resources and resolves to the same text as before. A test should confirm that an invalid link still shows that exact toast and leaves the stored subject unchanged, for both the regex failure and the malformed-URL path.